The order details screen opened from an active order on the Catalog home's slider draws the order's goods as plain text rows, one per product with a title and quantity, and those texts open the products sheet. The real screen shows a goods summary block instead: the product count and total weight, the product images, the price (with the pre-discount price struck through when it differs), credited bonuses, and an "all goods" link that opens the products sheet. The details screen should show that block, so the flow the start test drives matches what users see.

Today BaseOrderFragment renders an OrderFormItem.Products item through rowTexts. Each product becomes a TextView from the order_details_product string (title and quantity), and tapping one dispatches SheetAction.ShowBrimeZoDialog with the order's products and receipt. The start test relies on this. It looks for a text ending in ", 2 шт." among the details' texts and taps it to reach the products sheet. GoodsView is listed in the fragment's documentation but never drawn. GoodsDelegate exists but is typed to OrderItem.Goods, and its imports (the old formatting helpers, clicks, the feature_order R) don't fit this module.

I'll retype GoodsDelegate to OrderFormItem.Products and point its imports at what the app already has: format, weightStringForFeature, getPluralString, app.mapping.setClickAction, app.ui.view.setTextOrHide, ViewUtils.toLegacyOrderType. Its onCreateViewHolder will return GoodsViewHolder so the fragment can bind without a cast. GoodsView also needs a view binding for its merge layout, with fields for the link, bonuses, title, prices and product images. In the fragment I'll run the delegate for a Products item. It wants a RecyclerView parent to inflate into, so I'll build a throwaway one with a LinearLayoutManager, bind with an empty payload list and add the itemView to the rows. The link gets a ReceiptDispatcher(2, fragment) so it raises ShowBrimeZoDialog, as the per-product click listener did. The Products branch of rowTexts then has to drop its per-product strings, or the goods would appear twice. I could keep the text rows and only add the view, but then the test could still pass by tapping the old texts, and the screen would not look like the real one.

Edge cases: the struck-through preliminary price must only show when it differs from discountPrice, and a repeated bind must not stack paint flags, which the delegate's OR handling already covers. Bonuses with nothing credited should hide through setTextOrHide. The order's products feed the image list, and this stub order has one product image.

The test should find exactly one GoodsView in the details and read the stub order's receipt from the backend. It should check productsCount is 2 and that the view's texts include "2 товара, " plus the totalWeight formatted with weightStringForFeature("г", "кг"), and discountPrice.format() followed by " ₽". It should check the ProductImageListView has one child. Then it should tap "Все товары" and expect the products sheet with its "В избранное" heart, keeping the rest of the favourites and repeat flow unchanged. The ", 2 шт." assertion and tap go away.